The countdown circle view works out its path length and per-millisecond step in double precision and then narrows the result to float with explicit casts. I want this geometry done in plain float arithmetic, so the casts go away and the drawing math stays the same.

Right now totalLength and buoc_nhay_goc are float, but the expressions that feed them need a (float) cast. So at least one operand, probably pi, is a double. The rest are radius, width, height, wRect and time. Every assignment then widens to double and narrows back. The casts only add clutter, and they hide whether anything in this view really needs double precision. At pixel scale it doesn't: the comment's example of about 0.05 px per ms shows the values are small and float easily holds them. Keeping the casts would just leave the mixed types in place.

I'll make pi a float, or otherwise make sure every operand in these two expressions is float or int. Then the casts can go and the code still compiles. Whatever declares pi needs a look so the type really changes. If any other use relies on pi being double, it will need a cast or a matching change. One edge case: time is the divisor, so buoc_nhay_goc must still be a float division, not an integer one. Since pi is float, the numerator stays float. A test should check that totalLength and buoc_nhay_goc match the earlier values within float tolerance for a sample radius and time, such as the 64 px and 8000 ms case from the comment.